The fields on the Recipient model have names that do not match what they hold. The one called `text` holds the phone number. The one called `address` holds the name shown for the recipient, which for an unlinked number is the number itself. The one called `displayName` holds a secondary label. This makes the selection-matching code in the contact and recents pickers hard to read and easy to get wrong. The fields should be named for what they contain, and the pickers should behave exactly as they do now.

Right now `RecentsAdapter.getView` ticks a linked row when a selected Recipient has the row's contact id in `contactId` and the row's number in `text`. It ticks an unlinked row (contact id -1) when the Recipient's `contactId` is also -1 and its `address` equals the row's number. The logic is correct, but the names hide it. `address` is really the display name, `text` is really the number, and the field now called `displayName` is only a label. I am renaming them in `Recipient` to `displayName`, `number` and `label`. I am renaming the constructor parameters the same way, and the Parcel constructor keeps reading in the same order, so nothing that is already parcelled changes meaning. I will not add getters or a wrapper, because every caller reads the public fields directly, and a plain rename keeps behaviour identical.

Every reader has to move along with the fields. That means the adapter here, `RecentsRowClickListener`, `RecentsCheckClickListener`, `ContactsAdapter` and `NativeContactsFragment`. The comments that describe the matching should name the new fields. I still need to look at `writeToParcel` and any database code that maps columns to these fields. A test should pin down two cases. A linked recents row stays checked after a Recipient with the same contact id and number is selected. An unlinked row stays checked when the Recipient's display name equals its number.